The weather-workers job test covers the weather-conditions request that LocationFragment enqueues and checks that the reply ends up in temp_weather.json. The astronomy request it enqueues beside it has no test, so nothing shows that its worker runs and stores the sun and moon times in temp_astro.json. Add that coverage. A second test that waits on network-constrained work also has to work reliably: today, once an earlier test in the class has run, WorkManager may never be told the network is up, so the new work would never run.

The class already drives WorkManager under Robolectric. Its `network(boolean up)` helper builds an active network with a full set of capabilities, then asks `shadowOf(connectivity).getNetworkCallbacks()` for the callbacks WorkManager registered. For each one it calls `onCapabilitiesChanged` and `onBlockedStatusChanged`, or their opposites when `up` is false. The existing weather-conditions tests rely on this to satisfy the worker's network constraint.

That is where a second network-dependent test runs into trouble. WorkManager registers its network callback once per process and keeps it. Robolectric forgets the shadow's registrations after each test. So only the first test that reaches `network` finds the callback. Later tests get an empty list, WorkManager never hears that the network is up, and the work probably stays enqueued until the wait gives up. I think the existing tests get by because only one of them needs the network, or because they run in a lucky order. An astronomy test would make that luck matter.

I could reset or reinitialise WorkManager for each test, or look up its constraint tracker by reflection and poke it directly. The first fights the once-per-process design, and the second ties the test to library internals. Instead I keep a static set of every callback I have ever seen. Each call to `network` adds whatever the shadow reports now, then notifies everything in the set. The callback WorkManager registered in an earlier test stays reachable. A set rather than a list means repeated calls add nothing twice, as long as NetworkCallback keeps identity equality, which I expect. The set only grows. If WorkManager ever registers a second callback, stale ones would be notified too, which should be harmless. Both the up and down branches iterate the same set, so a test that switches the network off still reaches the kept callback.

The astronomy test copies the shape of the weather one. First it cancels the unique works "initialiseMapAuthToken" and `RenewMapAuthTokenWorker`'s, so token setup does not get in the way. Then it gets the API context through `WeatherApiServiceManager.INSTANCE.with$weatherops(...)` and gives `weatherApiHasAnswered` a canned reply for the astronomy URL. That URL carries latitude 35.4, longitude -97.5 and the start and end dates. The reply holds one item with a point geometry, a sunrise of "13:31" on 2026-12-12 and an empty moon object. The test sets bearer astronomy credentials with `setAstroAuthGrantCreds` so the worker does not go fetch a token. Then it enqueues through `WorkerExtKt.getAstronomicalData` and waits on the tag "REQUEST_ID_GetAstronomicalDataWorker".

The test should pin down three things. The work reaches SUCCEEDED. temp_astro.json exists in the work context's files directory. Parsing that file back with Gson into `AstronomicalDataRepo` yields the sunrise "13:31" for "2026-12-12" on the first item. Reading the file back, rather than just trusting the state, proves the reply was actually persisted in the model's shape. The query parameters have to match the URL the worker builds exactly, or the canned reply is never served. I still need to check the parameter names and the base URL against the worker.

Finally, the astronomy credentials are a process-wide singleton, so the test clears them back to null at the end. Clearing them in a finally block would be tidier if an assertion fails. The imports for `HashSet`, `Set` and `AstronomicalDataRepo` come with this, and the class comment should mention both requests and both files.